ImpressionsTracker is hit from several threads, and its impression caches can get corrupted or throw concurrent-modification errors. Flushing, the analytics completion callbacks that drop sent impressions, and recording advertisement-prompt impressions can interleave. Access to the tracked impressions needs to be consistent so impressions are neither lost nor crash the app.

Today flushImpressions checks cardImpressions and pendingAdImpressions, builds the impressions lists to send, and passes LegacyAnalytics a callback that removes those entries from the caches afterwards. None of this is guarded. The callbacks probably run on whatever thread the analytics layer finishes on, so they can mutate the caches while a flush or setImpressionForAdvertisementPrompt touches them elsewhere. These are plain collections, so concurrent mutation can throw or corrupt state.

The smallest consistent fix is a single lock, the tracker instance. flushImpressions and setImpressionForAdvertisementPrompt become synchronized methods, and each removal lambda takes synchronized(this). The lambda needs an explicit block because it runs later on another thread, outside the flush's lock. Reentrancy covers a callback that happens to fire synchronously inside the flush. Other methods that write cardImpressions still need checking for the same guard. A test should record impressions from several threads while flushes and their callbacks complete concurrently, then assert there are no exceptions and the sent entries are gone.